In the listing grid, item spacing goes wrong once the list changes. After items are replaced, inserted, removed or moved, cells keep the margins of whatever first sat at their position. Spacing should always match each item's current place in the grid so the layout stays consistent.

GridSpacingItemDecoration stores the Rect it computes for each layout position in itemSpacingCache and never clears it. getItemOffsets looks up the position from getChildLayoutPosition, and on a cache hit it reuses the stored offsets. That is fine while the data is static. But when the adapter changes, a position can hold a different kind of item, or its column can shift, and the stale Rect is still applied. That is the cause of the wrong margins.

I'll keep the cache but clear it whenever state.didStructureChange() reports a structural change during that layout pass, so the offsets are computed again. I'm choosing this over dropping the cache because it keeps the saving on ordinary scrolls. Clearing inside getItemOffsets runs for every child in a structural pass. That is wasteful but correct, since each position recomputes. It only drops work, never stale data. I'll also update the comment on the cache. A test should insert or remove an item before a cached position and check that the offsets are computed again.